The task chain's hook step hands its result on without a real type, so callers get untyped values or unchecked casts, and a wrong type only fails where the value is used. The result type of each hooked step should be checked when the code compiles.

In the adtrace upload chain, a map step builds a GatewayRequestInfo with servicePath "adtrace.v2" and the JSON body. hookMap then holds it through TimeoutLock.INSTANCE.asyncWait(5000, ...) and passes it on through await.onSuccess(requestInfo). After that the chain moves to the UIHandler sub thread and into taskMap, which sends it. Once hookMap and the await it hands out carry the result type, Java probably cannot infer that type from an implicitly typed lambda whose await is only fed through onSuccess. It would most likely fall back to Object, and the later taskMap would lose GatewayRequestInfo.

So I give an explicit type witness, <IGatewayService.GatewayRequestInfo>, instead of casting inside taskMap. That keeps the check at compile time and leaves the 5000 ms wait and the threading as they are. The same witness is needed at the other hookMap sites. These include the pay flow, gateway retry and connect, Google and fast login, and the login-page check. The helper methods there take IAwait<T> instead of a raw IAwait. The Kotlin forTask bridge should use a typed StubAwait<T> rather than an unchecked cast. The check is that everything compiles, and that the taskMap here still receives a GatewayRequestInfo.